Pulling to refresh on the item-listing screens misbehaves. After an empty result, a refresh that returns items leaves the empty label showing. A failed load leaves the spinner turning. Tests need a single shared way to trigger a user's pull-to-refresh so these paths can be covered.

Two test classes each reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. One does it in a private static helper in ItemDetailsTest, the other inline in LoginAndSellerTest. Neither sets the layout to refreshing first. So a test never sees the state a real swipe leaves behind, and it cannot check whether the activity turns the spinner off on failure. I will move this into a protected static helper on the shared AppTest base. It will find R.id.swipe_refresh, call setRefreshing(true), then invoke the listener. Both tests can then use it. Reflection is still needed, because the layout offers no public getter for its listener.

On the app side, the category and brand success callbacks should always hand the result to the adapter. They should set the empty label to INVISIBLE or VISIBLE from the size. The fail and error callbacks should stop the spinner. A material test can pin this down. It should answer empty once, wait for the label, refresh, and assert the label is invisible and items are listed.